The TLS server socket driver no longer fits the reworked server driver base and factory. Callers now create server drivers with a name, and the base class expects its subclasses to hand back the listening socket rather than set it themselves. The TLS driver needs to follow suit. Its handshake wait should use the configured authentication timeout. Each accepted connection should know at creation whether a client certificate is required. When a peer fails verification, the log should name that peer's address. The goal is that a TLS server from the factory accepts, handshakes and carries data on loopback.

Right now fSSLServerSocketDriver is built from a config, an accept handler and an owner protocol. Its createServerSocket override is protected and returns void. It builds the SSLServerSocket, records whether client certificates are required, and stores the socket in the inherited myServerSocket. createDriver makes an fSSLSocketDriver and then calls setRequireClientAuth on it. The handshake helper waits on myTimeout. When peer verification fails, it logs sMyHostName. That name is probably not the remote end, so the log line points at the wrong host.

The base fServerSocketDriver is changing. It takes a name first, and it owns socket creation through a package-private createServerSocket that returns a ServerSocket. I match that signature and return the SSL socket where I used to assign myServerSocket. I keep the same error handling around it. The constructor gains the name and passes it to super. This lines up with TransportFactory, which now calls fServerDriverFactory.getServerDriver with the config's name. The base class apparently no longer declares validate, so I drop @Override. I keep the method itself, because it still drives the blocking handshake check. Who calls it now still needs a look.

One detail is easy to miss. createServerSocket probably runs from inside the super constructor, and it sets myClientRequired. A field initializer such as "= false" runs after super returns, so it would silently reset the flag. I remove the initializer; the default is already false. I also pass the flag into the fSSLSocketDriver constructor instead of calling a setter afterwards. That way the socket driver has the rule before it starts any work. The setter either goes away or is no longer needed there, and that other class has to change with this one.

For the timeout, I could keep a copy of the value in a field. Reading config.getAuthTimeOut() directly keeps one source of truth, and it means myTimeout is no longer needed from the base. One edge case matters: Object.wait(0) waits until notified. So a zero auth timeout would block until the handshake thread signals. A failed handshake still wakes the waiter with handShakeEnded false, and that is still reported as a timeout, as the comment says. For the log line I use aSocket.getInetAddress().getHostAddress(), which names the actual peer.

The loopback test is the check that matters. It builds a self-signed JKS with fCertGenerator and a server from fServerDriverFactory with an fSSLConfig. A client trusts that store, connects, logs in and exchanges data both ways. That proves the returned socket is really used and the handshake completes within the auth timeout. A case with client certificates required would show that the flag survives construction.